The wrapped-value example in AneHostExample is hard to read: every scalar wrapper, whether int, Number, String or Boolean, carries two trailing null arguments that mean nothing to a reader. The example should show only the type and the value for plain values, and its output should stay exactly the same.

Right now convertAWrappedValue builds each scalar wrapper with the four-argument wrap, passing null for both keys and values. Only the Array wrapper, which gets null keys and the items array as its values, and the Object wrapper, which gets keys and values, actually need the extra parameters. ObjectTypeUtilsTest already has a two-argument wrap(type, value) that delegates to wrap(type, value, null, null), but it is private, so the example can't reach it. I'll make that overload public rather than write a second copy in the example, since a duplicate helper could drift away from the test's version.

The Array and Object calls keep their four-argument form. They pass real data, and folding them into the short form would drop it. I still need to check that the example actually resolves wrap to that test helper, probably through an import, so that the shorter calls compile against the public overload. The behaviour should not change, because the overload forwards the same nulls. A check should pin down that the "valueFromValueWithProperties(Object) -> " line prints the same result before and after, with the nested array and all four properties intact.